The "perfect information" prompt in RegisterFragment's visitor-binding dialog is built with setPositiveButton. That call no longer fits the dialog builder's API, while the negative side already uses setNegativeAction. The confirm button should still show the "perfect information" text and open visitor binding.

Right now the dialog chain in RegisterFragment sets a title and a negative text. It adds a cancel action with setNegativeAction(..., null), then calls setPositiveButton with the same "perfect information" string and a lambda that starts VisitorBindActivity.startForResult(this, 1). The builder probably now offers setPositiveAction instead of setPositiveButton. The two sides are named as a pair, so the old call is out of step and likely fails to compile. I'll switch to setPositiveAction and keep the label and callback exactly as they are. I'm not adding a compatibility alias on the builder, because renaming the call site keeps the naming consistent.

This seems to be part of a wider API cleanup. In another file, for example, PrefsUtils.getString2 call sites move to getString. I still need to check other dialog users for leftover setPositiveButton calls. A test should confirm the dialog shows both actions, that cancel dismisses it, and that confirm launches visitor binding with request code 1.